Two interfaces injected into MainActivityPresenter are called ActivityHelper2 and AnalyticsSink2. The names are numbered and say nothing about what the interfaces are for. That makes the presenter's dependencies hard to read. Give both interfaces descriptive names that state their role, and keep their behaviour unchanged.

MainActivityPresenter has two injected fields whose types have unclear names. The field notificationManager is typed as ActivityHelper2. That interface handles incoming Intents through three hooks: setup, one call per Intent, and teardown. NotificationHandler implements it. The field subscriptionManager is typed as AnalyticsSink2, which TrackerMultiplexer and AnalyticsTracker3 implement. I am renaming the types to ActivityIntentHandler and AnalyticsEventTracker so each name says what the interface does. I am not renaming the fields themselves. Their names look off as well, but changing them would touch more of the presenter and probably the injection setup, and this change is only about the types.

The rename has to reach every reference. That means the interface declarations, the implementers NotificationHandler, TrackerMultiplexer and AnalyticsTracker3, and any DI bindings or other users that still need a look. No behaviour changes. What a test needs to confirm is that the project compiles and that injection still resolves both fields to their implementations.